When a sound controller is terminated, the pool never hands it out again. acquireEntry only restarts controllers that are idle, so a finished controller sits in a full pool unused. Terminated controllers should count as idle so the pool can reuse them.

Today TERMINATED is its own state, MODE_2, separate from IDLE (MODE_0). The pool's acquireEntry restarts only IDLE controllers. So once terminate moves a controller to TERMINATED, the pool no longer sees it as free. With a pool of one, a terminated controller is never handed back. I could teach acquireEntry to accept TERMINATED as well. But the other aliases in this class (FINISHING, HALTED, QUEUED and the rest) already point names at shared states. Making TERMINATED an alias of IDLE fits that pattern and fixes every caller that tests for idle, not only the pool. I'll add a comment saying why, since the alias is easy to undo by mistake. MODE_2 then has no named state, which probably needs a look wherever it might still be set.

A test should put one controller in a pool of one, terminate it, and assert that acquireEntry returns the same instance. A separate, unrelated change also lands alongside this one. LoginDispatcher.level reads musicVolume, but that category should follow the sound effects volume. It should read soundEffectsVolume, and its doc comment needs the same correction. A test should set the sound effects volume to zero and expect a level of 0.0.